The schedule edit dialog has local variables with names that say nothing. One is a short temp, ts, that holds the action code for each port while the spinners are set up. Another, tt, holds the parsed cycle time when the request string is built. Anyone reading the spinner selection logic or the cycle_time formatting has to trace these back to learn what they hold. Please rename them so the code reads as what it does, and make no change to behaviour. Nearby files have the same kind of cleanup going on.

In the setup loop over portSpinnerList, a single int named ts holds m_sList.get(m_id).ports_act[i]. When the device has DO ports and the index is past 3, the code compares it to IPDevice.DO_ON to pick position 0 or 1. Otherwise it compares it to IPDevice.REBOOT, and if it is not reboot it passes it straight to setSelection. After either branch, ts is checked against IPDevice.RELAY_CYCLE to decide whether the cycle time field stays enabled. Further down, in the cycle_time builder, tt holds the result of Integer.parseInt on the field text. It defaults to 0 when parsing fails and then goes through %03d. Neither name says what the value is, and the comments around them already use words like "action code" and "cycle". That mismatch is the whole problem.

I'll rename ts to portAct, which matches the ports_act field it is read from, and rename tt to nCycle. This is a pure rename. A wider cleanup is tempting, such as pulling the repeated m_sList.get(m_id).ports_act[i] read out of the two branches into a single read before the if. I'm not doing it here, because the aim is readability with no change in what runs. Keeping the two reads where they are also keeps this edit easy to check. The declaration of portAct stays outside the loop with no initializer, the same as ts had. Both branches assign it before the RELAY_CYCLE check, so definite assignment still holds.

There are edge cases to keep in mind even though they don't change. On 9855 models a code that lands outside the list still goes directly to setSelection. The cycle field stays disabled for anything but RELAY_CYCLE, which includes DO ports, where the stored code gets compared as-is. The fallback to 0 on NumberFormatException keeps working through nCycle. None of this moves. I also need to make sure neither new name shadows a field or another local in the enclosing scopes. portAct and nCycle don't appear elsewhere in the method as far as I know, but a compile will confirm it.

The same kind of tidying probably belongs in the sibling fragments, where there are unused locals and a user-name variable called name. Those are separate edits. For testing, nothing new needs pinning beyond what current behaviour shows. Opening a saved schedule should select the same spinner positions and enable the cycle field only for cycle actions. Saving should still produce cycle_time strings such as "000;005;…" with "000" for blank or non-numeric input.